The banner ad size helpers in Compass2Activity are hard to read. In the window-metrics path, a variable holding a pixel width is named `density`, a result in dp is named `adWidthPx`, a pointless `- (float) 0` sits in the arithmetic, and the activity is referenced through a redundant `Compass2Activity.this`. Please clean this up so the code says what it computes, with the resulting ad size left exactly as it is today.

Right now getAdSizeFromWindow reads adContainer.getWidth() into a float called `density`, falls back to the window bounds width when that is 0, subtracts a literal zero, divides by the display density, and stores the result in `adWidthPx`. The names are backwards. The first value is pixels and the second is dp, which is what getCurrentOrientationAnchoredAdaptiveBannerAdSize expects. This is a naming and noise problem, not a numeric bug, so I will rename rather than restructure. The pixel width becomes `adWidthPixels` and the dp result becomes `adWidth`. I will drop the `- (float) 0` and use plain getWindowManager() in both helpers, since these are instance methods and the qualified `this` adds nothing.

The behaviour has to stay identical. The zero-width fallback to bounds.width() stays, and so does the int truncation of the dp width. getAdSizeFromDisplay already names its terms sensibly and only loses the qualifier. A test, if any, should pin down that for a given container width, or a zero width with known window bounds, and a known density, the computed dp width and AdSize are the same as before.